In the zhaobi record presenter's HTTP success callback, the local variables are named `json2` and `gson2`. The numbers suggest there are other instances nearby, but there are none. This makes the callback harder to read. The names should be plain and descriptive, with behaviour left exactly as it is. The same cleanup applies to numbered locals in the personal auth presenter.

Today `onHttpSuccess` casts `msg.obj` to `NetBeanJson` and stores it in `json2`. It checks `isIsSuccess()`, builds a `Gson` named `gson2` and parses `getData().toString()` into a `ZhaobiRecode1Bean`. On failure it rolls back `pageIndex` when `loadingMore` is set and shows `json2.getDescription()` in a prompt dialog. The `2` suffix serves no purpose inside this callback, so I am renaming the locals to `json` and `gson`. Before I do, I need to check that nothing else in the method's scope already uses those names, so the rename cannot shadow or clash with anything.

This is a pure rename. The success branch, the empty-page handling, the `pageIndex` decrement and the ending of the pull-to-refresh animation all stay as they are. Every use has to change: the cast, the success check, the parse and the description passed to `showPromptDialog`. The matching cleanup in `PersonalAuthPresenter` renames `titleField3` and `title3` in the reflective title-hiding block. No new tests are needed beyond the code still compiling and the existing behaviour holding.